In the home screen fragment's toolbar click handlers, and in the scan handler of the users-like list fragment, the local holding the fragment's current activity is called `activity1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name, with behavior left exactly as it is.

The search and "more" click handlers in HomeViewFragment each fetch HomeViewFragment.this.getActivity() into a local named activity1. They null-check it, build an intent with SearchActivity.startIntent or MajorTabsEditorActivity.startIntent, and start it. The "more" handler also calls saveUnsafeSuggestSelectMajorTabItemId first. UsersLikeListViewFragment's scan handler uses the same name. It only calls requestStartScan when the activity is a UsersLikeListActivity. The trailing digit hints at a second "activity" that does not exist. I'll call it hostActivity in all three places, because it is the activity hosting the fragment.

This is a pure rename, so I won't restructure anything. Pulling the null check into a helper is tempting, but it would mix a behavior-adjacent edit into a naming cleanup. The null check, the instanceof guard, the save-before-open order, and the existing comments all stay as they are. No new tests are needed. The existing click behavior just has to keep compiling and working.